When a pack download is started from the download packs screen and the activity is then recreated (for example on rotation, or after leaving and coming back), the screen that is actually visible never updates when the download finishes. The card stays in its downloading state, and a failed download does not switch to the retry state. Starting a download whose card view can no longer be found also aborts early and leaves the pack marked as failed. Finished and failed downloads should always refresh the cards currently on screen, whichever instance of the activity started them.

Right now the download task's post-execute calls adapter.notifyDataSetChanged() on the adapter field of the DownloadPacksCardsActivity instance that created it. If that activity is destroyed and a new one is created while the download runs, the notification goes to a dead adapter. Its list views were already cleared in onDestroy, so the new instance's cards never rebind. The state sets such as failedPackIds are probably shared across instances, since the downloading/retry comment relies on getView reading them on rebind. If so, the only missing piece is telling the on-screen adapter to rebind. Separately, the download start path returns as soon as listItemViewsById has no view for the pack. That return also skips failedPackIds.remove(packId) and whatever bookkeeping follows, so a retried pack can stay flagged as failed.

I'll keep a static reference to the adapter of whichever instance is showing the list. I set it in onResume, and in onDestroy I clear it only if it still points to this instance's adapter, so an old instance being torn down after the new one resumed can't null out the new one. The download task then notifies that live adapter when it is non-null, in both the success and failure branches. The failure toast still uses the captured activity context, as it does now. Passing the adapter into the task would not help, because the task outlives the instance that made it. A static field is the simplest way to reach whichever instance is current. For the missing view, I'll still log the exception, but only skip the click sound and progress UI, and let the state updates run.

A test should start a download, recreate the activity, finish the download successfully and then with a failure, and check that the new instance's card shows the downloaded and retry states. It should also cover destroy ordering, so the new adapter stays live when the old instance is destroyed after the new one resumes.